The countdown timer's periodic tick task has an unclear name that says nothing about its job and reads like a measurement type, not a tick task. It should get a name that states its purpose, so the timer code is easier to read and maintain, with no change in behaviour.

The CountDownTimer view holds a `ticker` built from `MeasurementType2(this)` next to a `Timer`. The ticker is probably scheduled on that timer to refresh the displayed digits until `deadline`. The class name is unclear and hides this role, and it sits beside `UpdateCountdownRunnable` and `DigitSpan` in the `ui.picker` package, which makes the code harder to follow. I'll rename the class to `CountdownTickTask`, which says what it does. A rename is the whole fix. Changing how ticking works is out of scope, and so is merging it into `UpdateCountdownRunnable`.

Here I only swap the import and the constructor call. The class declaration in its own file has to be renamed, and every other place that refers to the old name needs updating. I still need to search for those, including other views or tests that may build it. No behaviour should change, so the existing tests for countdown updates should pass untouched. A build that compiles cleanly with no remaining mention of the old name is the main check.